The login screen's view teardown is incomplete. When the view is destroyed, for example on back navigation, the tab strip keeps a link to the pager. That link can hold on to the destroyed view and run the title callback after teardown. The link should be released with the view, so nothing outlives it or touches a dead fragment.

Today onViewCreated builds a TabLayoutMediator between tabLayout and viewPager, calls attach(), and keeps no reference to it. The mediator registers callbacks on both the pager and its adapter, and it keeps them until someone detaches it. onDestroyView already sets viewPager.adapter to null before super, so the pager drops the adapter that holds this fragment. The mediator stays attached, though. It probably keeps the old tab layout and pager reachable, and it may react to the adapter change by invoking the title lambda. That lambda calls getTabTitle, which reads resources from a fragment whose view is gone.

I'll store the mediator in a nullable property, using apply { attach() } so the assignment still gets the mediator rather than attach()'s result. In onDestroyView I detach it and null it out, first, before clearing the adapter, so that clearing the adapter can't trigger a tab repopulation. A test should destroy and recreate the view, for example across back navigation, and confirm that the tabs still get correct titles and that nothing is retained or thrown.